Our generated-style binding classes call text helpers from our own `binding.TextBindingAdapter` for three jobs: pushing text into views, reading text back for two-way binding, and attaching text watchers. The same helper shows up under different method names from class to class: `getTextString`, `getText`, and single letters like `a`, `b` and `c`. That makes the bindings hard to read and maintain. The text views in this sell-goods details form, and in the other binding classes, should use the standard AndroidX data binding text adapter. Two-way editing of name, phone and address must keep working exactly as it does now.

This binding class handles three kinds of text work through `binding.TextBindingAdapter`. It pushes view-model values into `nameInput`, `phoneInput`, `addressInput` and the five labels with `setText`. The three inverse listeners read edited text back with `getTextString` and write it into `title`, `subtitle` and `remark`. Only on the invalidate-all pass, gated by the 0x20000 bit, it attaches the watchers once with `setTextWatcher`, passing null for the before, on and after callbacks. Each `setText` call is gated by its own dirty-flag mask, and none of that gating needs to move.

The trouble is not behaviour in this file. The problem is that the local helper is not a stable surface. Across the sibling bindings the same three operations are reached through `getTextString` here, `getText` in the salesperson binding, and bare `a`, `b`, `c` in `UserInfoBinding2`. Nobody can tell at a glance what `TextBindingAdapter.b` does. `androidx.databinding.adapters.TextViewBindingAdapter` already provides `setText(TextView, CharSequence)`, `getTextString(TextView)` and a five-argument `setTextWatcher` ending in an `InverseBindingListener`. Those are the shapes these call sites already use, so switching is a straight substitution of the class name at every call site in this file plus swapping the import.

I considered keeping the local class and giving its methods consistent names. That would leave us owning a copy of framework code that the data binding library already maintains. A thin wrapper would have the same drawback and add one more layer to read through. The library adapter is what data binding itself targets, so pointing at it directly is the least code to own. Once no caller remains, the local helper can probably be deleted, but I still need to check for other users across the project.

There are a few edge cases. The library `setText` compares against the current text before writing. The comment near the `nameInput` block says a watcher writing back to `title` leads to one more `setText` with the same text. That still holds at the call level, because the mask check decides whether the call happens. The library should then skip the redundant write, which is harmless, but I want to confirm it does not break cursor position during typing. Null view-model values should still produce empty text, and the inverse listeners still drop the edit when `viewModel` is null, because that logic is untouched. I also need to confirm the library `getTextString` returns the same string the local version did for an empty field, so `remark` does not start flipping between null and "".

This is a project-wide move, not a one-file fix. `UserInfoBinding2`, `DetailBinding3` and the salesperson edit binding switch the same way. Some of those files also pick up unrelated import path changes, such as `listeners.ClickHandler` and `layoutmanager.LayoutManagers`, which have to line up with the actual package locations. Other binding classes still need a look for leftover references to the old helper before it can go. The new import in this file sits after the `com.taltatix` imports. That is only ordering and does not change behaviour.

A test should inflate this layout with a `ManualValuationViewModel` and check both directions. Setting `title`, `subtitle` and `remark` must update the three inputs. Typing into each input must land in the matching field. Each label should show its LiveData value. The test should also check that watchers are attached once on the initial bind and not again on a single-field change. Finally, a null view model must leave the views empty without throwing.